Several small bugs on the story screen need fixing together. For story types 5 and 6, someone viewing another user's story does not get the share button, so the title-bar rule looks inverted. Pressing back while a video is playing leaves the screen outright instead of going to the player first. If a share thumbnail fails to load, nothing happens: no message appears and the share sheet stays open. When a list request fails, the pull-to-refresh spinner never stops. Picking a contact with no phone number reuses the previous number, and the contact query is never closed.

I start with the title bar. The first branch sets "编辑" for the owner cases, and its condition includes type "6" with IsMine equal to "1". The else-if that sets "分享" with the icon hidden also requires IsMine equal to "1", for type 5 or 6. So type 6 with IsMine "1" always lands in the first branch. A viewer whose IsMine is not "1" never reaches share and falls through to the else. I only see the tail of the first condition, so type 5 may also be caught there. Either way, the share branch is meant for people who do not own the story. Negating the IsMine check in the else-if gives that result without touching the owner branch. It also keeps the existing else for all other types.

In onKeyDown, the back key always starts MyStoryMusicService with msg 4 and finishes with result 100. When a JzvdStd video is playing, especially in fullscreen, the player should handle back first. I ask JzvdStd.backPress() first. If it handles the press, I return true and leave the music and the result alone. Only otherwise does the existing stop-music-and-return path run. I am changing the comment above it to match.

The share flows all wait for Util.getImage(picUrl, ...) before sending anything. Each onError only prints the stack trace, so the user sees nothing and popupWindow stays open. There are eight copies of this callback, one per share target. Pulling them into a shared helper would be tidier, but the bodies already repeat everywhere. For this fix I add the same small block to each copy: runOnUiThread, a "分享失败" toast, then popupWindow.dismiss(). The callback probably runs off the main thread, which is why I need runOnUiThread before touching the toast or the window. I am updating the comment in the first flow to say the sheet now closes on failure. I have to check that popupWindow is in scope in every flow, since the same name is used throughout.

For the three list requests, onFail calls super.onFail and shows a toast unless the message is "id不能为空", but it never ends the refresh. The mMyStoryLrv header therefore keeps spinning after a network or server error. I call mMyStoryLrv.refreshComplete(1) in each onFail right after super.onFail, before the toast filter. That way it also runs for the "id不能为空" case, which can leave the list stuck just the same. The value 1 is my guess at what the success path passes, so I still need to check that against the success handlers.

In the contact picker, usernumber is only set inside the while loop over the phone cursor. A contact with no numbers keeps whatever an earlier pick left, and the smsto URI then points at the wrong person. Setting usernumber to "" before the loop fixes that, and the comment needs to say so. The cursor is also never closed, so I close it right after the loop. If several numbers exist, the last one still wins, as before.

Tests should cover these cases. Type 5 and type 6 stories viewed by a non-owner should show "分享" with the icon hidden, and owners should still see "编辑". Back during fullscreen playback should exit the player without finishing the activity, and a second back should return result 100. A failing picUrl should show the toast and close the sheet for each of the eight share targets. A failed list request should stop the refresh header. Picking a contact with a number and then one without should produce "smsto:" with an empty number.